The item detail panel's drawing routine is hard to read and review. It draws an item's image and then a column of text rows: name, price, game, gender, level, description and the rest. But the two values that hold the drawing position have meaningless names, so it is not obvious which one moves down the screen and which one holds the left edge. I want that routine to read clearly, so people can safely adjust the layout later. What appears on screen must stay exactly the same in every mode, down to each row's position and text.

In drawChildren, the vertical cursor is a local called n and the horizontal offset is a local called n2. n starts at offsetY and n2 at offsetX. The item's image is drawn at MainCanvas.centerX + n2 and n with anchor 17. Then n moves past the image by its height plus Theme.borderWidth. After that, one of three branches runs: mode 0, MODE_USE or MODE_GIFT. Each branch draws its rows with Font.defaultFont at n2 and n with anchor 20, adding 12 to n after every row but the last. Nothing in the names says that one value walks down the rows and the other stays fixed as the left edge.

This is purely a naming problem, so the fix is to rename the two locals to rowY and rowX. I considered going further. The three branches repeat the same title, price and game rows and the same three-way gender block, so a small helper that draws a row and advances the cursor, or a table of label and value pairs, would shrink the method a lot. I am not doing that here. It changes how the rows are produced rather than how they read, and it risks moving a row by a pixel or changing a string. The rows also differ in small ways I would then have to carry through a shared helper. One example is whether a space follows the level label. Another is that MODE_USE and mode 0 have different rows between game and gender. A rename keeps each branch visibly the same as before, and a later restructuring can build on clearer names.

The name rowX is slightly loose, because the image uses it as an offset from centerX, not as an absolute x. But it is the same horizontal offset the rows use, and that use dominates the method. Before renaming, I still need to check that the class has no fields named rowY or rowX that the new locals would shadow. I also need to make sure every occurrence inside the method is covered: the image call, each drawString, and each increment. A missed n in one branch would fail to compile, or worse, would pick up some other variable of that name.

The gender handling has to come through untouched. Values 0, 1 and 2 pick the "all", "nam" or "nu" text. Any other value draws nothing for that row, but the cursor still advances by 12, so level and description stay in their usual places. The existing comment says this, and it should still read correctly with the new names. The last row in each branch, the description, is not followed by an increment, and that stays as it is.

Locals are invisible outside the method, so no other code or test can refer to them by name. Unlike the button fields being renamed in the card table classes in the same naming pass, nothing reaches these by reflection. I only need to update the javadoc above the method if it mentions the old names. Its description of rows 12 pixels apart still holds.

A test for this panel should pin the layout, not the names. The image is drawn at centerX plus offsetX and at offsetY. The first text row sits at offsetY plus the image height plus the border width, at x equal to offsetX. Each later row is 12 pixels lower. A gender outside 0 to 2 leaves an empty row while level and description keep their positions. If rendering in the emulator can be observed, checking the three modes before and after the rename should show identical output.